The modern banner view is out of step with the rest of the ads library. The supporting APIs it relies on have been renamed or consolidated: banner options, banner parameters, the logging helper and the network adapters. As a result the view no longer fits with them. Banners configured for the "mobfox", "adiquity" and "admob" networks must keep loading under those same names. Refresh and retry delays must keep their 1 to 300 second clamp, and scale-to-fit banners must still fill the view. The goal is that the SDK builds and behaves as before for apps that embed banners.

Right now the banner view reads its timing from `getRefreshInterval()` and `getRetryInterval()` on the options result. It clamps each delay with `Math.max(1000L, …)` and then `Math.min(300000L, …)`, so 500 ms becomes 1000 ms and 600000 ms becomes 300000 ms. It checks `params.isFillParent()` to decide whether the provider view gets MATCH_PARENT layout params. Its static map sends "mobfox", "adiquity" and "admob" to three separate adapter classes: `MobfoxAdapter`, `AdiquityAdapter` and `AdmobAdapter`. Every failure path logs through `AdLog.error`.

The need is alignment with the rest of the library, which is moving to new names in the same sweep. Other touched code already calls `AdLog.logError`, so the logging calls here have to follow. The options accessors are now expressed as `getRefreshRateMillis()` and `getRefreshRateFailedMillis()`, and the fill flag is `isScaleToFit()`. On the adapter side, mobfox and adiquity are both MRAID-style HTML banners and can share one loader, `MraidBannerAdapter2`. The "2" suffix is unclear next to the existing `MraidBannerAdapter` import, and I'll leave that import alone. Admob gets `GoogleAdViewAdapter`, which wraps the Google ad view.

I'm keeping the string keys in `providerClasses` unchanged rather than renaming them to match the classes. Those keys come from the server's provider entries via `entry.getName2()` and are used to cache instances in `adProviders`. Changing them would break lookups for existing configurations. Mapping two keys to the same class is fine here. `newInstance()` is called per entry name, so mobfox and adiquity each get their own adapter instance and do not share state.

Edge cases to keep intact:
- The clamp bounds and their order stay exactly as they are, so out-of-range server values still land in 1000 to 300000 ms.
- The scale-to-fit branch still wins over a view that already has layout params; only when the flag is off and the view has none do we fall back to WRAP_CONTENT.
- Location lookup still prefers the GPS fix over the network fix, with each `getLastKnownLocation` call wrapped separately so one failure does not hide the other.
- Adapter instantiation failures are still swallowed and only logged.

I also need to check that the old adapter classes have no remaining references elsewhere before anyone removes them.

For tests, the new banner widget test should pin down several things:
- Each of the three provider names resolves to the expected adapter type. An admob entry should end up hosting a Google `AdView`, while mobfox and adiquity should host a WebView-based banner.
- Refresh and retry delays are clamped at both ends, using the 500 ms and 600000 ms examples from the comment.
- A scale-to-fit request gives the child MATCH_PARENT in both dimensions, while a plain request without existing params gives WRAP_CONTENT.
- A failing adapter does not crash the view.